The menu search base class still uses the old list-item model, `MenuListItemView.MenuItemData`, and reads each entry's title through a `menu` property. The list-item view now exposes its model as `MenuListItemView.Data`, with the menu's view data held in `menuViewData`. The explore and category subclasses are moving to that model. The base class needs to match so that fetching, appending and title-based filtering keep working for every menu screen. Search behaviour itself must not change.

`MenuSearchViewModel` holds a mutable `menus` list and exposes it through `ViewState`. It declares an abstract `fetchMenus()` returning a Single of the item list. `handleMenuListSuccess` appends results to `menus` rather than replacing them, and sets `loaded`. `filterMenus` normalizes the query and each title by dropping characters that are not letters, marks or digits. It gets the title through `it.menu.getTitle(context)`. All of these are typed on `MenuListItemView.MenuItemData`. Both subclasses now override `fetchMenus` with `List<MenuListItemView.Data>` and build items with `menuViewData` and `statTarget`, so the base class no longer lines up with them.

The fix is a type rename in every signature: the view state field, the backing list, the abstract method, the success handler and the `filterMenus` return type. The one behavioural touch point is the title lookup, which moves from `menu` to `menuViewData`. I don't want a typealias or an adapter layer here. The old model is going away, and keeping both names would only delay the break. Everything else stays as it is: the blank-query copy, the normalization, the append semantics and the `loaded` guard. Other callers of `filterMenus` or `getViewState` probably reference the old type too, and they still need a look.

A test should check that `filterMenus` matches on the title from `menuViewData` under normalization. For example, punctuation in the query or title should not block a match, and a blank query should return a copy of everything. It should also check that successive successful fetches append rather than replace.